Several chat tests wait only until a player or contact list reaches the expected count, then tick rows. The list can first fill from the cache and later be replaced by the server's answer, which drops the ticks. This makes the tests flaky. Tests should wait as a user would, until the app's requests are answered.

Right now Ui.pick holds its own wait loop. It reads the OkHttp Dispatcher from HttpManager.getClient(). While runningCallsCount plus queuedCallsCount is above zero it keeps waiting. Once that reaches zero it idles the main looper, so that answer callbacks posted before their calls ended get to run, and only then looks for the dialog row. The chat tests (GroupChatTest, ChatRulesTest, GroupChatSettingsTest) use plain TestBackend.idleUntil on the adapter's item count. A count filled from the cache already satisfies them, so they click checkboxes that the server's refresh then wipes out.

Rather than copying Ui.pick's loop into each test, I'm moving it into TestBackend as a general wait that takes a BooleanSupplier. Ui.pick passes its rowOf lookup. The chat tests pass their count checks. TestBackend then needs the HttpManager and Dispatcher imports, which Ui no longer needs. The check order has to stay the same: no calls running or queued, then idle, then evaluate. Otherwise a callback still queued on the looper could repaint the list after the check passes. The altered tests should show that ticks made after the wait survive into the saved chat.